The heart rate info screen has confusing code around its three band headers and messages. Each click handler works through a second set of view names (textView7 to textView12 and state7/state8). These names point at the same views as textView1 to textView6 and tv_State but in a shuffled order. That makes it hard to tell which view a listener is changing. The article titles are also needlessly wrapped in String.valueOf. I want this code cleaned up so the handlers read directly in terms of the real views, with no change to what the screen shows or does.

Right now the activity loads the three article titles by passing getResources().getString(...) through String.valueOf. getString already returns a String, so the wrapper adds nothing. Further down, it declares final aliases for the views before wiring up the band headers. textView7 is textView2, textView8 is textView1, textView9 is textView3, textView10 is textView5, textView11 is textView4 and textView12 is textView6. Two more aliases, state7 and state8, both point at tv_State. There is also a View.OnClickListener local called listener. It is assigned inline inside textView1's setOnClickListener call and never read again.

The aliases add no behaviour, only a layer of renaming, and the renaming is scrambled. textView8 is the first header and textView7 is the first message, so anyone reading the listeners has to keep the mapping table in their head. The comment above the listeners even has to explain it. The aliases were probably needed so the anonymous classes could capture the views. Whether that is still needed depends on how textView1 to textView6 and tv_State are declared earlier in onCreate, and I need to check that. If they are final, or effectively final under the Java level the project targets, the listeners can capture them directly. The first listener already calls tv_State.setText(state1) directly, which suggests tv_State is capturable as it stands. I still need to confirm this for the six text views before dropping the aliases. If any of them is reassigned after declaration, the anonymous classes will not compile against it.

I will rewrite each of the three listener bodies in terms of the real names. textView1's listener shows textView2 and gives textView1 bg_gradient_focus, textView3 bg_light_green and textView5 bg_gradient_right. It hides textView4 and textView6 and sets state1. textView3's listener hides textView2 and gives textView1 bg_gradient, textView3 bg_focus_dark_green and textView5 bg_gradient_right. It shows textView4, hides textView6 and sets state2. textView5's listener hides textView2 and gives textView1 bg_gradient, textView3 bg_light_green and textView5 bg_gradient_focus_right. It hides textView4, shows textView6 and sets state3. I have to translate each alias carefully, since swapping 7/8 or 11/12 by mistake would silently break the UI. The existing comment about each listener resetting backgrounds stays. The alias explanation becomes a short note that textView2/4/6 are the messages and textView1/3/5 are the headers.

I also drop the unused listener variable and the state7/state8 declarations. Another option is a shared helper taking a band index, which would remove the duplication across the three handlers. That is a bigger restructuring than this cleanup calls for, and the per-band drawables differ enough that a helper would need its own mapping. Keeping three explicit handlers with direct names is the smaller, more reviewable step.

Nothing outside this method should be touched. The aliases are locals, so no other file refers to them. The initial-selection block above, which sets the starting state on tv_State, stays as is. The String.valueOf removal cannot change the titles, since getString never returns null for a valid resource ID.

Tests should confirm that behaviour is unchanged. After tapping each header, exactly the matching message should be visible and the other two gone. The tapped header should carry its focused drawable while the others get their default ones, and tv_State should show state1, state2 or state3 for the first, second and third header. An instrumented UI test that taps each header in turn and checks visibility and the state text would cover most of this. The article link spans built from article1 to article3 should still show the same titles.